When a dark position's leader flag or its duty role's enable state is changed with a back-dated effective date, the new history version is built from the current data. Fields that were edited later leak into the past. For example, a later name change gets copied into an earlier period. The back-dated version should keep the data that was in effect on that date and change only the targeted field.

Today DarkPositionApplicationImpl passes the loaded current `position` (or `dutyRole`) straight to WorkRoleNewHisUtils.getDy4ChgProp. It then sets `isleader` or `enable` and stamps `bsed` with the truncated requested date. The current record reflects the latest version. When `bsed` falls before a later change, the new version inherits values from after `bsed`. The history then shows, say, a later name on an earlier date. The fix is to base the copy on the version effective at `bsed`, and to fall back to the current record when no version exists there.

I'm adding a shared helper, `versionAt`, in WorkRoleNewHisUtils rather than doing the lookup inline. The work-role prop change path and ProjectRoleServiceImpl's status change have the same flaw, so they should use the same helper. The existing comparisons against the current `isleader`/`enable` stay as they are. A test should back-date a disable on a position that already has a later version. It should check that the earlier version keeps its name but has `enable` set to 0, and that the current row stays enabled.